The home list's share row offers two choices, and the second one, copying the share text, does not work reliably. When the clipboard is empty, nothing is copied at all. When something is already on it, the share text only gets attached as an extra item behind the existing content, so pasting still gives the old text. Choosing copy should always leave exactly the app's share text, meaning the name and store link, on the clipboard, ready to paste.

The problem is in copyText in ClipboardUtils. It reads clipboardManager.primaryClip and only acts inside a let on it. With no primary clip, the block never runs and nothing is copied. With a clip present, it calls addItem on the ClipData it got back, which at best appends the share text as a later item and never calls setPrimaryClip. Item 0 stays what it was. Making that append path work would not help, because paste uses the first item. So the function should replace the clip: build a ClipData.Item from the text and set a fresh ClipData with MIMETYPE_TEXT_PLAIN through setPrimaryClip, whether or not a clip existed before. I keep both analytics calls, but the second now logs on every copy instead of only when a clip was present. The doc comment has to describe replacement rather than appending.

The share test should cover the copy choice as well as the send intent. It already asserts that the text starts with app_name and ends with the store URL. After that, I click the share row again, idle the main looper, and click item 1 in the latest AlertDialog. Then I read the ClipboardManager from the activity and assert that item 0 of the primary clip equals the same text. Under Robolectric the clipboard starts empty, which is exactly the case the old code skipped. I rename the test and update its comment to cover copying.